The CKEditor console client reaches the hosting fragment's activity through an unclear accessor, `fragment.B()`, and the same pattern runs through the codebase. Callers should use the standard, readable `getActivity()` so the code says what it means. The toast and its conditions must not change.

Today `onConsoleMessage` shows the "CK not available" toast only when three things hold: `fragment.B()` is non-null, the message level is ERROR, and the message's `sourceId` equals the one passed in at construction. It then passes `fragment.B()` as the Toast context and always returns true. `B()` is an unclear name for what is, in practice, the fragment's activity. The same rename is happening in other listeners, where `B()` becomes `getActivity()` and `h()` becomes `getSupportFragmentManager()`, so this class should follow.

I use `getActivity()` and not `requireActivity()`. The null check is the guard that keeps us from making a toast after the fragment detaches, and `requireActivity()` would throw there instead. The change should be a pure swap of both calls. The comment above still says `fragment.B()`, so it needs rewording. A test should confirm the toast appears only for ERROR messages from the matching source while attached, that no toast appears when detached, and that the method returns true either way.